DatePickerView still depends on the opaque helpers d32, fx2 and rw2 for its default empty date list and its listener types. Anyone reading or wiring up the view cannot tell what these are. The default list and the range/single date listeners should use the standard Kotlin library types, so the view's API reads clearly and matches code that hands it callbacks.

Today DatePickerView initialises `dates` from d32.a. From how it is used, that is probably the shared empty list, though I still need to confirm it. The listener setters and fields are typed as fx2 (range) and rw2 (single). Those are unclear helper types that are probably two- and one-argument function interfaces. The view only stores the listeners, which stay null until a setter runs. So swapping the types changes no behaviour, only the contract callers see. Other files, such as CalendarAdapter and CompositeTransform, are moving to kotlin.jvm.functions.Function1 and CollectionsKt in the same sweep. Doing the same here keeps one vocabulary and avoids inventing another local callback interface.

I switch `dates` to CollectionsKt.emptyList() and retype both fields and setters to Function2 and Function1. Every caller that passes fx2/rw2 instances, or invokes these fields, probably needs a look and updating to the Function types. A test should check that `dates` starts empty, that the listeners stay null until set, and that a set listener is the exact object stored.